The phone-dial click listener for the emergency contacts screen guards its captured button and fragment with calls to a helper called `a_2.g`. Its name says nothing about what it does. Anyone reading the listener has to open that helper just to learn that these lines are null checks. The same helper is used in sibling listeners.

I want these guards to use the standard Kotlin runtime checks, so their purpose is obvious at a glance and matches the rest of the codebase. Each branch should behave exactly as before. It should still dial `tel:` plus the button's current text, and the check labels should stay as they are.

`PhoneCallClickListener` switches on `action`, with cases 0 through 6 and a default. Every branch does the same three things. It reads `EmergencyContactsFragment.$stable`. It calls `a_2.g` twice: once on the button with a label such as "$rs_1", "$tuf_UAN" or "$ffu_3", and once on the fragment with "this$0". It then hands `P` an `ACTION_DIAL` intent whose URI is "tel:" followed by `button.getText()`. The class comment already says the branches differ only in these details.

The problem is readability. `a_2` in package `Z0` has an unclear name. Its shape is a value plus a string naming it, applied to captured parameters, which makes it almost certainly a non-null parameter assertion. That is the same job as `Intrinsics.checkNotNullParameter`. Spelling it with the standard Kotlin name tells the reader what the line is for and drops the dependency on an opaque helper. I'll confirm that `a_2.g` really is a plain null assertion before swapping it. If it has any other side effect, the swap would change behaviour.

I could delete the checks outright, since the listener builds its own fields. I could also fold the eight nearly identical branches into one. I'm doing neither. The checks document which captured values must be present, and removing them changes what happens if one is null. Merging branches is a separate refactor that would lose the per-branch labels. So this change stays a straight one-for-one substitution: same arguments, same label strings, same order, and the `$stable` read and dial intent left alone.

The same substitution is happening elsewhere, and the mapping needs to stay consistent everywhere:
- `DialClickListener` gets the same `checkNotNullParameter` swap for its three fixed numbers.
- `FeedbackClickListener` maps `a_2.d` to `checkNotNull`, `a_2.f` to `checkNotNullExpressionValue`, and `a_2.t0` to `throwUninitializedPropertyAccessException`.
- `AssignmentActivity` gets the `t0` swap, alongside other renames of its imports.

`AssignmentActivity` still keeps its `Z0.a_2` import, so the helper can't be deleted yet. Any remaining callers need a look before that. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the `$stable` fields.

There are two edge cases. First, the label strings must not drift. If the button is ever null, the thrown exception's message names the parameter, so "$tuf_UAN" has to stay "$tuf_UAN". Second, the exception type or wording from `Intrinsics` may differ from what `a_2.g` produces, which needs a check against any code that catches it. The dial behaviour itself doesn't change:
- The text is still read at click time, not at construction.
- The text is still appended to "tel:" without modification.
- `ACTION_DIAL` still only opens the dialer.

A test should run each action value 0 through 6, plus one outside that range for the default. In every case, clicking should start a dial intent whose data is "tel:" plus the button's current text, including after the label has been changed post-construction. A second check should pass a null button and a null fragment into a branch. It should assert that a null-pointer style failure is raised and names the expected label, such as "$ps_1" for the default branch or "this$0" for the fragment.